The broadcast handler in MainActivity updates the search screen through SearchFragment methods whose names say nothing about what they do. For example, markItemPaused actually marks an MP3 as done, markItemFinished marks an MP3 as waiting, and openItem marks a video as done. Anyone reading the switch over message types, or calling into the fragment from the downloads screen, has to trace every call to learn which state it sets. I want these entry points named for the MP3 or video state they set, so the dispatch code can be read as it stands and is harder to wire wrongly.

Today the receiver in MainActivity switches on the type extra. Each case calls one SearchFragment method and, except the strategy step, one DownloadsFragment method. The fragment methods are thin forwards to the adapter, and the fragment's own comment admits that the names don't match what they do. markItemFinished forwards to markFailed but means MP3 waiting. markItemQueued means MP3 downloading. setItemSecondaryProgress writes the MP3 progress value. The DownloadsFragment side already pairs plain calls with "Negated" calls, which shows that odd cases are MP3 and even cases are video (11/12 and 3/4 follow the same pairing). The SearchFragment names fit neither that pattern nor the adapter.

I am renaming each SearchFragment entry point, and the adapter method it forwards to, so the name states the media kind and the state: markMp3Waiting, markVideoDone, setMp3Progress, resetVideoAfterError, and so on. Each wrapper then forwards to the adapter method of the same name. I could have changed only the receiver, or added a comment per case. That would leave the wrappers misleading for other callers, and the comments would drift out of date. Renaming at the source fixes every call site. This is purely a rename. The mapping from message type to adapter behaviour must not change, so for every case I have to check that the new name matches what the old call really did.

Other callers have to follow. DownloadsFragment calls resetItemByTitle and clearItemByTitle when deleting or clearing entries. These become clearMp3ByIdentifier and clearVideoByIdentifier, matching which database URL is cleared (clearUrl for MP3, clearAltUrl for video). updatePlaybackState, used for the strategy step, becomes updateStrategy. Any other callers of the old names probably need a search. A test should send each type code and check that the right MP3 or video field changes on the adapter item.